In the cart, the radium, uranium and plutonium plans show a "Purchased on" date later than the real purchase, often after the expiry itself. Around New Year the year shown can also be off by one. The date shown should be the expiry minus the plan's length of 30, 90 or 180 days, written as day, month and calendar year.

Right now CartAdapter shows "Purchased on" for these three ids. It takes current.getExpiry() and subtracts a fixed constant per id: -1702967296L, -813934592L and -1627869184L. The existing comment says that subtracting a negative adds it. These numbers are 30, 90 and 180 days in milliseconds after wrapping to a 32-bit int (2592000000, 7776000000, 15552000000, each reduced modulo 2^32). So instead of stepping back from the expiry by the plan length, the code moves forward by an unrelated amount and the purchase date ends up in the future. I'll replace them with the correct long values and rewrite the comment to name the 30, 90 and 180 days. The other route would be to build each value from a day constant in long arithmetic. Plain literals with the L suffix are just as correct, and I'll keep the same switch layout. The date pattern uses "YYYY", which is the week-based year and gives the wrong year in the last days of December. It becomes "yyyy". The local name config_oauth_client_id is unclear, but I'll leave it alone.

A Robolectric test should put a radium, uranium or plutonium item in the cart with a known expiry, including one near a year boundary. It should then check that the row reads "Purchased on" followed by the expiry minus the right number of days, formatted dd/MM/yyyy.